The profile screen misbehaves whenever the server answers with an error status. If loading the user's info gets an error response, the response handler reads a body that isn't there. If the user then taps save, the screen sends its defaults, city id 0 and an empty birthday, and those overwrite what the server has stored. A save that gets an error status still shows the success toast and closes the screen. A missing cached city list is a further fragile spot. Error responses should leave the screen open and unchanged, and nothing should be saved until the real profile has loaded.

Today ProfileActivity calls getUserInfo, which shows the loading dialog and calls get_user_info. onResponse dismisses the dialog and then immediately logs response.body().getAsJsonObject(). Retrofit delivers a 500 to onResponse with a null body, so that call fails. The city list comes from the "CITIES_LIST" preference, and Gson turns a null string into a null list, so cities can be null when nothing was cached. userCityId and userBirthday start at 0 and "". The llSave listener posts them whether or not the load worked. The save's own response handler treats any response as success: it shows the toast and finishes.

I'll make onResponse return early on a null body. Only a real body will set a userInfoLoaded flag, and the llSave listener will return while that flag is false. That way a failed or error-status load sends nothing and leaves the server's city and birthday alone. I could instead disable the button or reload on click, but a flag checked at the point of sending is the smallest change. It also covers both the phone and email paths in one place. A null cities list will become an empty ArrayList, so later lookups see an empty list rather than null. The save callbacks need the same null-body check, so an error status just dismisses the dialog and keeps the screen open. I'll bring their comments into line with that.

The edge cases are a load that fails outright and a load that gets an error status. A successful load can still be followed by a save that gets an error status, and that can happen on the phone path (empty email) or the email path. Because the choice of endpoint reads getCurrentLoginUser at click time, swapping the stored user mid-test exercises both paths.

The test seeds a user with a phone and an empty email, and removes "users" from the test server state so it answers 500. No city list has been stored. It builds the activity, waits for the loading dialog to go, and clicks save. The last request must still be get_user_info. Then it restores the users, loads a fresh activity, and removes them again. It asserts the activity isn't finishing after a failed phone save, and again after a failed email save. A finally block restores the state and clears the table.